The download button on the theme detail screen has two problems. Its label text is drawn far too large compared with the design size. Tapping the button face itself often does nothing, because only the surrounding container responds to clicks. The label should render at the intended size, and a tap anywhere on the button should start the action.

In initViews the ThemeDownloadButton container builds its children in code. It reads Dimens.theme_purchased_history_button_size with getDimensionPixelSize, which returns a pixel count. It then passes that number to actionButton.setTextSize. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled by density a second time and the text comes out oversized. I'll use setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so the resolved pixels are applied as-is. Switching to getDimension and sp would be a more roundabout fix. That also needs the android.util.TypedValue import.

For clicks, the listener is currently set only on the LinearLayout container. The action button has a background and is probably a Button-like view that consumes touches, so taps on it never reach the parent. I'll register this as the button's listener too and update the initViews comment to match. A test should check that the rendered text size equals the dimension in pixels, and that a click on actionButton triggers the same handler as a click on the container.